Rotating the device while the options sheet for a task's comment is open should not crash the app. Today, recreating the screen with that sheet showing brings the app down. After a rotation, the app should come back up and the stale options sheet should simply be gone.

CommentOptionsBottomSheet takes the Comment as a required constructor argument, and a non-nullable one at that. When the activity is recreated, the fragment manager restores the sheet itself. It does that through a no-argument constructor, which this class probably does not have, and that is the likely cause of the crash. Even if the sheet could be rebuilt, it would have no comment and no handlers to act on. I am making the parameter nullable with a default of null so restoration can build the sheet. Then, in onCreateView, if comment is null, the sheet calls dismiss() and returns null, so a restored sheet closes at once.

I am choosing this over passing the comment through arguments and a Bundle. The handlers live outside the sheet and would still be lost on restoration. I should check whether subclasses or callers depend on comment being non-null, because they now have to deal with a nullable value. A test in TaskListTest should open the options sheet for the user's own comment, recreate the activity, and then assert that no CommentOptionsBottomSheet remains and the app is still running.